In the upload service that sends the user's profile, the JSON object holding the user's fields is named imgObject, although it carries uid, email, name, sex, height, age, creation time, user type, target weight and the head image string. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the method builds a JSONObject called imgObject and fills it with uid, email (from settingManager), userName, sex, heightCm, age, createTime, headImage (from imageObjString), userType and targetWeightKg. Then it puts the object into jsonArray. Only one of those keys has to do with an image. The name probably comes from copying nearby image-handling code, and it makes a reader expect image data. A reader could also mix it up with imageObjString, which is the real image payload. I'll rename the local to userObject, which matches userInfo and userInfoList, and use that name at every put call and at jsonArray.put.

This is a pure rename of a local variable. The keys, values, order and the array it goes into stay the same, and so does the early return when jsonArray.length() is 0. The variable is local, so nothing outside the method refers to it and nothing else needs to change. I still need to make sure no other local in this method already uses the name userObject. No new test is needed. Any existing check on the posted JSON payload should still pass without changes, which confirms the behaviour is unchanged.